The shop coupon bean models the server's "list" field as a list of coupons. For this response, though, "list" holds one coupon object per shop, as it already does in CouponListItem. Because of that mismatch, Gson cannot map the payload, and shop coupons do not reach the screen. The bean should take a single coupon under "list" and still pass cleanly through a Parcel between screens.

At present CouponStoreEntity declares `list` as List<CouponEntity>. When the server sends a single object under "list", Gson expects an array and fails, so one shop's coupon never deserializes. The Parcel code has a related weakness. It writes the field with writeValue and reads it back as a raw List cast, which would carry element types loosely even if the list shape were right. I'll make the field a single CouponEntity, keeping the "list" serialized name so it matches the payload and CouponListItem's convention. I could instead write a custom deserializer that wraps the object in a one-item list, but that hides the real shape and keeps an unneeded list around. The getter and setter names stay getList and setList so the JSON name and existing call sites line up, but their types change.

For the Parcel, writeParcelable and readParcelable with CouponEntity's class loader are the typed choice, assuming CouponEntity is Parcelable. Both sides must stay in the same order, with merId, merName, then the coupon. A null coupon should survive the round trip. Every caller that iterates or indexes getList() has to be updated, probably in adapters and view models. A test should deserialize a shop JSON with an object under "list", then parcel and unparcel the bean, both with a coupon and with a null one.